The class that holds intent extra keys is named setMenuVersion, which says nothing about what it does. Screens like HistoryActivity read their launch extras through it, so the call sites are misleading. Give it a name that says it holds intent extra names, and keep every key and lookup behaving as before.

HistoryActivity reads the bill id from its launching intent with getIntent().getStringExtra(setMenuVersion.write.BILL_ID.name()) and hands the result, null if the extra is absent, to getAttributionTag. The name setMenuVersion has nothing to do with menus or versions. Its nested write enum lists extra keys such as BILL_ID, PHONE, AMOUNT, PAYMENT_CODE, NATIONAL_CODE, EVENT_ID and CALLER, so every reader has to guess what it is. I am renaming the class to IntentExtraNames rather than adding a wrapper or a second set of constants. That leaves a single source of keys. The nested write enum and its constants keep their names, so each key string, whether it comes from name(), toString() or getValue(), stays exactly the same. Intents built elsewhere still match what each screen reads.

The rename has to reach every importer in one pass. That includes AddCreditDialog, TicketsActivity, ShareValidationActivity, WalletToWalletAuthActivity, MerchantTerminalListActivity, LotteryEventsActivity and CipAddPassengerActivity. The senders that put these extras probably need updating too. After that, any remaining setMenuVersion reference should fail to compile. A test should launch HistoryActivity with a BILL_ID extra and check that the value reaches getAttributionTag unchanged. It should also check that a missing extra still passes null.